In the seat-room list adapter, getItem, getItemId and getView take a parameter named `i`, and the row's Room2 is fetched with `list.get(i)`. The code should read clearly that these are adapter positions, matching the other adapters being tidied. Behaviour must stay exactly the same.

SeatRoomAdapter2 overrides the BaseAdapter methods with a bare `i` as the index. getItem returns `list.get(i)`, getItemId returns `i`, and getView looks up the Room2 for the row the same way. Nothing is broken. The name just hides the fact that this is the list position handed in by the ListView, which makes getView harder to read next to the ViewHolder recycling and the floor-label logic. Other adapters are getting the same clean-up: the tag in DialogListAdapter, and the shadowed `list` in AllOrderAdapter.

I'll rename the parameter to `position` in all three overrides and update every use inside their bodies. The signatures stay compatible because Java ignores parameter names when overriding. I need to check that no local called `position` already exists in getView, since that would clash. No callers change. There is no new behaviour to test, so an existing test or a manual scroll that checks getItem and getItemId for a few positions is enough.